The PngSprite constructors carry leftover clutter. Two of them build a cache key string that is never used. Width and height get a redundant short cast. One Javadoc comment about the key explains it in a roundabout way. I want this cleaned up so the code reads honestly and readers don't go hunting for caching that isn't there, with no change in behaviour.

The single-argument constructor, PngSprite(String name), computes `key = name + 1` but never uses it. Per its comment, the colorIndex constructor never touches imageCache, yet it builds `key = name + colorIndex` too. Only the cacheFlag constructor actually uses its key for the imageCache lookup and put. I'll drop the two dead locals and keep the real one. Both load paths assign width and height from `(short)this.image.getWidth()` and `getHeight()`. The cast is pointless unless the fields are shorts. If they are ints, the cast quietly truncates large dimensions. I still need to check how the width and height fields are declared before removing it, because a short field would make the assignment fail to compile without the cast.

This matches a wider tidy-up that removes redundant casts and unused locals in neighbouring classes, so I won't restructure anything here. The cacheFlag Javadoc becomes a plain statement that the cache key is the name followed by "1". Tests only need to confirm that sprite width and height still match the loaded image and that cache hits behave as before.